The news adapter that shows icon rows calls its null checks through `z8.k_2`, using the single-letter methods `f`, `e` and `c`. Nobody reading the adapter can tell what these calls do without looking up that class. The same unclear helper is used in the other adapters and activities. I want this adapter to use the standard Kotlin runtime null-check calls, named for what they check, as the rest of the codebase is moving to do. Behaviour must not change: the same parameters, bindings and view lookups are checked, with the same names and messages.

Today `onBindViewHolder`, `onCreateViewHolder`, the `ItemViewHolder` constructor and `bind` all guard their inputs through `k_2`. `f(holder, "holder")`, `f(parent, "parent")`, `f(binding, "binding")` and `f(context, "context")` check parameters. `e(view, "findViewById(...)")` follows each of the four `findViewById` lookups, for `itemContainer`, `itemTitle`, `itemSubtitle` and `itemDetail`. `c(itemBinding)` runs after the binding is inflated into the field. From the arguments, these are probably a parameter check, an expression-value check and a plain non-null assertion. The names carry no meaning, and that is the whole problem.

I'm replacing the `z8.k_2` import with `kotlin.jvm.internal.Intrinsics` and mapping each call by its role. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep every argument and string exactly as it is, so any failure message keeps the same parameter name or the "findViewById(...)" label. I could have wrapped `k_2` in a local helper with better names, but that adds another layer. It would also break the pattern the sibling files are following: the selection adapter, the event category adapter and the country selection activity are all moving to `Intrinsics`, `Function1`/`Unit` and `CollectionsKt` in the same way.

The mapping has to be exact. If I mix up `f` and `e`, the thrown exception type or message could change. So I confirm from the argument shapes, and ideally from how `k_2` is defined, that `f` is the parameter form and `e` the expression form. `bind` still takes a nullable `item`, and it keeps no check on it, since the existing code tests `item != null` itself. The project has to have the Kotlin stdlib on the classpath. It probably does already, because other files reference `kotlin.*`, but I'll confirm that in the build config. I also still need to check whether anything else still imports `z8.k_2` before that class can go.

A test should bind and create a holder with valid inputs and see that nothing changes. Passing null for `parent` to `onCreateViewHolder`, or null for `context` to `bind`, should throw, and the message should name the parameter as before.